When the reader is closed, the exit gift dialog decides whether to show a gift by comparing its chapter count against how many chapters the reader has selected. It should measure against the reader's paid chapters instead. After a gift purchase succeeds, the confirmation should be dismissed and the reader reopened, so the exit flow matches the reader's purchase handling.

Today `ReaderExitPresenter` checks eligibility in two places. The first path returns `giftInfo` only when `getGiftChapters()` is at most `readerPresenter.getSelectedChapterCount()`. The second loop marks a dialog as blocked when the gift chapters exceed that same count. Both checks have to move together to the paid-chapter count from the reader presenter. If only one moves, the direct path and the fallback loop disagree about which gifts are allowed. I keep `<=` and `>` exactly as they are, so a gift equal to the count still shows. The comment above the first check still says "currently has selected" and needs a look so it describes the new measure. In `onPurchaseSuccess`, I call the reader presenter's dismiss-and-reopen method instead of its generic success callback. The `redeem_welfare_buy_success` stats event stays.

This is part of a wider rework of the reader APIs, so I still need to confirm that `countPaidChapters` and `dismissConfirmAndReopen` exist on the reader presenter and do what these names suggest. A test should cover gifts below, equal to and above the paid count on both paths. It should also check that a successful purchase triggers the dismiss-and-reopen call and still dispatches the stats event.